The choice group view test looks up its title, description and list views with a lookup that returns null silently when an ID is missing. A missing or renamed view then fails later with a vague null error. The test should fail at the lookup, naming the missing view.

Right now the test calls findViewById for titleTextView, descriptionTextView and choiceGroupRecyclerView. It reads their text, or in the list's case childCount, and then performs clicks on the children. If a layout change drops or renames one of those IDs, findViewById returns null. Kotlin treats that result as a platform type, so the failure shows up as a NullPointerException at the dereference. Nothing in that error says which ID went missing. requireViewById throws right at the lookup with a message about the missing view, and it keeps the same generic typing, so the call sites stay the same. The other option is to add !! or a separate assertNotNull at each call, which is noisier and still doesn't name the view.

requireViewById needs API 28 or newer. I still need to check that the test runtime's SDK level allows it. The assertions themselves stay the same: the "Toppings" title, the "Select up to 2" description, three children, then the clicks.